Several variable and parameter names in the item handle and serialization code are misleading or meaningless. Examples are `uuid1`/`uuid2` for path tokens that are really a type URI and an identifier, and `arg0`, `s`, `klass`, `logoHandle`. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behavior.

In ItemHandleChain, the loop splits the purl on "/" and reads tokens in pairs. The first token of each pair is passed to ItemRegistry.INSTANCE.getItemType and appears in the "Item Type with URI ''{0}'' not found." message. The second token is passed to the ItemHandle constructor along with the type. Calling these `uuid1` and `uuid2` suggests both are UUIDs, but the first is clearly a type URI. So I'll use `typeURI` and `identifier`. The logic stays as it is: the pairing, the null check, the exception code and the message text.

The same cleanup applies elsewhere. The exception constructors get `message` and `cause`. The JSON serializer's constructor parameter becomes `baseURI`, assigned through `this.baseURI`, since it shadows the field. Its provider parameter is renamed too. The registry's annotation and content-type variables get descriptive names. In Catalog, the copy-pasted `logoHandle` becomes `productGroupsHandle` and `categoriesHandle`. These are pure renames of locals and parameters, so public signatures keep their types. Existing tests should pass unchanged. The only thing worth checking is that purl parsing still builds the same chain.